Each activity binding implementation (search, home, file, play, rank, game1, game2) carries the same copy of the dirty-flag state and rebind bookkeeping, even though none of these layouts declares variables. Any fix to that logic has to be repeated in every class. There should be one shared copy, with each binding keeping its current runtime behaviour.

Right now ActivitySearchBindingImpl declares a public mDirtyFlags starting at -1L. The constructor calls invalidateAll, which sets the flag to 0x1L and requests a rebind. hasPendingBindings reports whether the flag is non-zero. executeBindings clears it and evaluates nothing. onFieldChange returns false and setVariable returns true. The other activity bindings repeat this block word for word because none of their layouts has expressions.

I will move the block into a single abstract NoVariableBinding that extends ViewDataBinding. Its mDirtyFlags becomes private and is guarded by the object's lock. hasPendingBindings collapses to a single synchronized return. In each Impl I keep only the view-id map and the constructor, which still calls invalidateAll. For this to compile, ActivitySearchBinding and its sibling base classes probably have to extend the new class. That needs a look. So does any code that read the once-public mDirtyFlags directly. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable still returns true for any id.